The people screen still sends its backend requests (suggestions, following list, invites, dismissing a suggestion) over plain http, while the rest of the app is being moved to https. All of these calls should use https, the same as the other screens.

There is also a display bug. When the list of users I follow arrives, the suggestion rows already on screen are not redrawn. Their follow state stays wrong until something else happens to refresh the list. The rows should update as soon as the following list comes back.

PeopleActivityFragment builds four backend URLs inline, each with Uri.parse on an http address. They are in fetchSuggestionList, getFollowing, inviteUser, and the dismiss button's click handler in the row view. Each one adds the username, sometimes a nick, and the user_auth_key read from default shared preferences, then fires an AsyncHttpClient GET. The other fragments that talk to a backend, such as ConversationsFragment, ChatActivityFragment and FollowingActivityFragment, are switching their URLs to https at the same time. If this screen stays on http it would be the odd one out, and its requests would probably misbehave once the backend expects https.

For the scheme change I am only swapping "http" for "https" in each literal. The repetition suggests pulling the base address into a shared constant. That would touch every fragment that builds these URLs and would not match how the sibling files are being edited now. Keeping the edit to the scheme keeps it small and consistent. Query parameters, handlers and response parsing stay exactly as they are.

The second problem is in getFollowing. It clears mFollowingUsers and then starts the request. In the success handler it walks the JSON array and adds each "username" to the list. Nothing tells the adapter that the data changed. The row views probably consult mFollowingUsers to decide how to show a person's follow state. Whatever rows were drawn before the answer arrived therefore keep the state they had while the list was empty. They only correct themselves when something else forces a redraw, such as scrolling or a suggestions refetch. The cause is simply the missing notification.

The smallest fix is to call mAdapter.notifyDataSetChanged() inside the try block, right after the loop fills the list. Refetching suggestions or rebuilding the adapter would also redraw the rows, but that is more work and extra network traffic for no gain. Placing the call after the loop means a half-parsed response still leaves the list unrefreshed: an exception partway through jumps to the catch and only logs. That matches how the handler already treats bad data, so I am not changing it. One thing I still need to confirm is that mAdapter is always assigned before getFollowing can be called. If it can run first, the notify call would throw inside the try and merely get logged. The rows would then stay stale until the adapter is created and later redrawn, so I want to know the call order rather than rely on that. The callback may also arrive after the fragment has detached. The notify call itself does not touch getActivity(), so it adds no new dependency on the fragment being attached.

Nothing else in this file needs to move. The URL builders still read the auth key through getActivity() when the request is made, which is unchanged. The invite and dismiss handlers keep their current behaviour apart from the scheme.

A test should pin down two things. First, the requests from this screen go to the https addresses for suggestions, get_following, invite and dismiss_suggestion. Second, after the following list arrives, a row for a user who is already followed shows the followed state without any scroll or other manual refresh. For that check the test should let the main looper go idle after the response, then read the row views straight from the list, so the assertion sees what the adapter actually rendered.